The exam list breaks when an exam's pass score has no decimal point, for example "80", or has no value at all. The code cuts the score at its last '.' and fails without one. A whole-number score should display as is, and a missing one as 0, so the exam list renders.

Right now the adapter trims getPass_score() with substring(0, lastIndexOf(".")), so it assumes the score is present and contains a '.'. With "80", lastIndexOf returns -1 and substring throws. With a null score, the call on null throws too. In both cases binding the exam row fails. I want to keep the "60.00" → "60" trimming but make it conditional. I will first turn the value into a string by prefixing "" so that null becomes "null". Then I only cut at the last '.' when the string contains one. Otherwise it passes through untouched to StringUtils.displayNum. The comment says "null" should display as 0, but that depends on displayNum's handling, which I still need to check.

A test should bind both rows of the exam list in the demo class's paper tab. It should assert the pass-score text shows "60" for the first exam and "80" for the second, which covers both the decimal and the whole-number shape.